The waste history test and the safety history test each repeat the same ten-step filter walk: open the filter, pick the first production line, confirm, then open the next device kind's picker and cancel it. If that picker flow changes, both copies must be edited in step, and they can drift apart. I want that walk to live in one place that both history tests share.

Today W15WasteTest and W31SafetyTest inline the same sequence. Each taps iv_filter and tv_device and chooses 0. It then takes the next DeviceMoreChoiceActivity, picks row 0, and taps btn_confirm before going back. Finally it taps tv_device again, chooses 1, and delivers RESULT_CANCELED. Both tests then tap tv_confirm and assert that one row is shown. Because the steps are the same, I'll put them in a static helper on TabbedJobTest, next to its history launcher. W15 extends that class and can call the helper directly. W31 extends WorkJobTest and already calls TabbedJobTest.history, so it can call the helper qualified in the same way. The helper takes a plain Activity, which fits both WasteRecordActivity and SafetyRecordActivity.

I keep tv_confirm and the count assertion out of the helper. They are the actual checks, and each test should keep them visibly. Moving the steps means the DeviceMoreChoiceActivity import goes to TabbedJobTest. Both tests lose that import and the android.app.Activity import, which they no longer use. TabbedJobTest presumably already imports Activity for its generic history method. The behaviour must stay identical, so each test should still pass with one filtered row shown.